The code dialogs fill in missing values by wrapping a nullable field in a call, such as value(item.id) or value(used.serial). This reads inside-out and clashes with the receiver-style chaining used elsewhere in these classes. I want the single-argument null defaults in the welcome code dialog, and in the sibling dialogs and view holders, to read left to right off the field. What the user sees must not change: image URLs, serials and texts should come out exactly as they do now.

In the welcome code dialog, every imgUrl is built with fullImage from a base host, the item's fullImageUrl and its id. Where those fields are nullable, they are first passed through the top-level value helper from the SDK utils, and the countdown section does the same with used.serial. The helper probably turns null into a default string. The second bind path passes item.fullImageUrl straight through and wraps only item.getID(). The style is the only issue here. Nesting calls inside fullImage's argument list makes each line harder to scan, and it differs from the chained form the team prefers.

I will write each single-argument case as a receiver call: item.fullImageUrl.value(), item.id.value(), item.getID().value() and used.serial.value(). I will leave the bare item.fullImageUrl argument as it is. I am not pulling the default inline with an elvis operator at each site, because that would repeat the default value everywhere and could let it drift from the helper. I also need to confirm that a receiver-style value exists for each receiver type involved, since the ids on these models may not share a type, and that it returns the same default as the top-level form.

The same rewrite goes to the show-code dialog, the welcome voucher dialog and the history purchase view holder. Calls with more arguments, such as the price formatter and value(fullTextParcel, "-"), keep their call form. A test should confirm that null fullImageUrl, id and serial still produce the same imgUrl and serial strings as before, including the replace on parcelNo.